The list page for specials, videos, micro lessons and search results cannot tell which video source it shows (arg_video_source). For school videos it also cannot tell which school the user picked in the page menu. The page should list by source and school, where school 0 means every school. Then school videos can be filtered and all subclasses can load through one shared path.

Today the View2 contract offers getGradeId, getSubjectId, the untyped one-page subject stream, and selectSubject, which takes a grade id rather than an index. It has no way to report the source being listed or the chosen school. So the subclasses each go their own way. MicroLessonListActivity overrides a loadVideos method, and SearchResultListActivity overrides loadSearchResults and uses getSpecialId. Neither can pass a source or school to the API. I am putting source and school id on the view, as a getter for each plus a setter for the school. That fits the existing rule that ids come from the view and the presenter resolves them into model objects. With this in place, every subclass can override loadSubjects, and MicroLessonListActivity can call fetchVideos with getSource() and getSchoolId().

I am also dropping selectSubject and the @Metadata annotations. Their role is unclear, so I still need to check for remaining callers. SpecialListActivity reads both values through getExtra. The source defaults to the Koolearn source and the school to 0. A test should pin down those defaults and the setter round-trip. It should also check that a micro-lesson load passes the current source and school id.